Screens that show a gravity-aligned dialog with one or two buttons cannot hand it a click listener written as a lambda. Such calls fail to compile. Callers should be able to pass a button label with a lambda listener and have clicks reach that listener.

Today `showGravityDialog(Context, String, String, int, Object... buttons)` takes its buttons as an `Object` varargs and passes them straight to `createCustomDialog`. It probably reads them as label and listener pairs. A lambda has no target type when it sits in an `Object` slot, because `Object` is not a functional interface. Any caller that writes the listener inline as a lambda therefore fails to compile. I could make every caller cast to `DialogInterface.OnClickListener` or use an anonymous class. That would spread noise through the screens, so I will add typed overloads for the common shapes: one button, and two buttons. Each overload forwards to the varargs method.

The forwarding call has to cast the first label to `(Object)`. Without that cast, Java would choose the new `String` overload again, and the method would recurse forever. The listeners are already typed variables, so they pass as `Object` without trouble. Other shapes, such as three buttons or `DialogUtil.showMessageDialog`, keep taking only `Object` varargs. A test should confirm four things: a lambda call compiles, the dialog shows the given labels in order, tapping each button calls its own listener, and no stack overflow occurs.